On the company store detail screen, the error handler assumes the API error message is always an ApiResult JSON body. When the message is plain text instead, parsing fails and no useful toast is shown. Non-JSON errors should still reach the user, displayed as their raw text.

In onError the code passes e.getMessage() straight to UserInfoUtils.mGson.fromJson as an ApiResult and toasts result.getMsg(). The comment there already admits that a non-JSON message makes the parse fail. Gson throws a RuntimeException subclass, probably JsonSyntaxException, for malformed input, and nothing catches it inside the callback. An empty or null message is a second case: fromJson probably returns null, and then getMsg() throws a NullPointerException. I don't want to pre-check whether the string "looks like" JSON, because that duplicates Gson's own judgment.

So I wrap only the parse in a try/catch on RuntimeException and leave result null when it fails. The toast then uses result.getMsg() when parsing succeeded and e.getMessage() otherwise. That covers both the exception path and the null-return path. A parsed result whose msg is null still shows "null", same as today. Tests should check three things: a valid ApiResult JSON toasts its msg, a plain-text message toasts that text, and an empty message does not crash.